The board logic in GameBoard is hard to follow because names say the wrong thing. The static flag that asks for a match check is named as if it meant a redraw. The doubler and converter booster handlers have vague names. Grid coordinates are called "world" and "row" when they are really row and column. Key handling and background selection use bare numbers such as 50, 56, 53, 0 and 1. Please make the names and constants say what they mean, with no change to game behaviour, so the merge, settle and booster code can be reviewed safely.

The static flag needsRedraw does not drive painting. dropHeldTile and settleColumn raise it. The paint loop reads it to decide whether to run the merge check at lastRow/lastCol. That check clears it after a single pass, and the OK-key path reads it to block a drop while a check is still pending. Anyone reading "needsRedraw" will think it is about repainting and may clear or set it in the wrong place. I'll rename it to needsMatchCheck everywhere it is used, including the comments that talk about it. The tests read and write this field directly: GameMidletTest's atRest helper and the GameRulesTest merge and settle cases. They have to move to the new name in the same step. I still need to search the rest of the project for any other reader of the old name.

The booster handlers are next. spreadValue is the doubler: it takes the blocker's colour and copies itself into the first free neighbour. dropNeighbor is the converter: it only recolours itself. Their names describe neither behaviour, so applyDoubler and applyConverter fit better. Both call sites in dropHeldTile need updating, for direction 0 and for direction 1.

The parameters "world" and "row" in these handlers and in settleColumn are really the row and column indices of grid[layer][row][col]. The comment above pushStack already says so. I'll rename them to row and col and update the comments that spell out neighbour order and blockers in those terms. This is a pure rename. Every expression keeps its position in the index, so the logic does not change. The bound checks stay where they are: col against boardCols-2 and row against boardRows-2. The lastRow/lastCol swap on direction in settleColumn also keeps its meaning. In pushStack the parameter "custom" becomes "dropped", because that is what the held tile is.

In pushStack there is a literal check, z==5. I'll write it in terms of stackDepth so it no longer hardcodes a number. z only goes up to stackDepth-1, so the branch still cannot be reached, and the behaviour stays the same. The comment above it already says a full stack is caught after the shift.

Next are the magic numbers. handleKey takes a parameter named i, which I'll call keyCode. The codes 50, 56 and 53 are the MIDP Canvas constants KEY_NUM2, KEY_NUM8 and KEY_NUM5, so I'll import Canvas and use those names. The values are the same, so '2', '8' and '5' still work. The negative navigation and soft-key codes stay as literals, because the platform defines no standard constants for them. The calls drawBackground(g, 0) and drawBackground(g, 1) choose the game and menu backgrounds. I'll use named constants on CubesCanvas, GAME_BG and MENU_BG, and I need to make sure those are defined there with the values 0 and 1.

Since nothing should change in behaviour, the tests should pin down these points. After a settle, the flag is set and the layers have shifted down. After mergeAt, both the flag and animating are false. A drop is refused while a match check is pending. The numeric key codes still move the cursor and confirm. The existing rule and midlet tests, updated to the new field name, should pass unchanged otherwise. A doubler case would also help: one landing against a neighbour should still fill the same neighbour cell in the same order.